Two border setups in the Statics window code cast their colour argument to Color when building a MatteBorder, even though the value is already a Color. The casts are noise. They likely trigger redundant-cast warnings and make readers wonder whether a conversion is needed. The borders should look and behave exactly as before.

In the Statics setup, desktopPane gets a MatteBorder of widths 0, 2, 2, 2 in MColor.MGray, and panelWindowButtons gets one of widths 0, 0, 2, 0 in Color.LIGHT_GRAY. Both calls wrap the colour in a (Color) cast. For Color.LIGHT_GRAY the cast plainly does nothing. For MColor.MGray the cast only compiles to nothing if the field is declared as Color or a subclass, so I should confirm its declared type in MColor. If it were something else, such as Object, removing the cast would break the build or pick a different MatteBorder overload.

Assuming MGray is a Color, I'll drop both casts and leave the widths, colours and everything else as they are. The MatteBorder(int, int, int, int, Color) constructor is still chosen. The Color import stays, because Color.LIGHT_GRAY still uses it. No behaviour changes, so no new test is needed. A clean compile with no redundant-cast warnings, and borders that look the same, are enough.